The floating-ball notice manager still uses the old AppComponents accessors: base params, the current and main accounts, the push manager, and the fab controller's plain hide and show. The rest of the SDK now gets tokens and common request params from the user provider, so this class is out of step with it. It should fetch and mark red-dot notices with the same token and mtoken sources as other requests. It should listen for pushes through the IM manager. It should pause and restore the ball around its dialog the same way other callers do, so notices keep working after the account rework.

Today FabNoticeManager builds its red-dot request and its mark-read request from AppComponents.getBaseParams(). It puts the current account's token in the "token" body field and the main account's token in the "mtoken" header. It reads the main account's uid to decide whether the user was @-mentioned in target_uids. It registers and unregisters its pushListener on AppComponents' push manager. Its dialog hides the fab on show and shows it again on cancel, both with ShowSource.USER_CENTER.

The rest of the operate package has moved off these accessors. AccountController now stores the login entity through getUserProvider().setLoginInfo. PayChannel builds requests from getCommonParams(), with getUserInfo().getToken() as the body token and getLoginInfo().getToken() as mtoken, and RoleUpdater also sends getLoginInfo().getToken() as MTOKEN. So the mapping is clear. The current account becomes getUserInfo(), and the main account becomes getLoginInfo(), for both the header token and the uid in the mention check. getBaseParams becomes getCommonParams, which still feeds a ChainedMap in one place and a HashMap in markRead, as before. Getting the pairing wrong would send the game token where the platform token belongs, and the server would probably reject it or answer for the wrong user.

I could keep thin delegating methods on AppComponents under the old names and leave this file alone. But the other callers already use the new names directly, and two vocabularies for the same tokens would invite exactly that mix-up. So I change this class to call the user provider itself. Push listening moves to ImManager.getInstance(). Its removeListener takes a second boolean, and I pass false. I still need to check what that flag controls, probably whether the underlying connection is torn down when the last listener leaves. Dropping the connection just because no notice is pending would be wrong. For the fab, I switch to suspendFor and resumeFor with the same USER_CENTER source. Those names suggest the controller tracks suspensions per source. That means this dialog would no longer override visibility that another source asked for. I need to confirm that in FabController.

There are a few edge cases. The mention check still compares target_uids against a single uid. If getLoginInfo() can be null before login finishes, every call here would throw where the old accessors might not have. I need to look at what the user provider returns in that state. The listener removal in the no-notice branch must still remove the same pushListener instance that registerPush added.

A test should pin down several things. The fetch and markRead requests must carry the user-info token in the body and the login-info token in the mtoken header. registerPush must add the listener to ImManager, and a reply with no notice must remove it with the false flag. showing the dialog must suspend the fab for USER_CENTER, and cancelling it must resume it. A push whose target_uids holds the login-info uid must set mentioned, and one without that uid must not.